Reassigning a child's parent through setPARENT can wrongly mark a parent clean. The child copies its own dirty flag onto both the old and the new parent, so a non-dirty child erases a parent's pending changes. Parents should only ever be marked dirty by this, never cleared, so their unsaved edits are not lost.

Right now setPARENT compares the new value with getPARENT() and sets _isDirty when they differ. It then calls setDirty(_isDirty) on the old __PARENT and on the incoming value. When the link does not change and the child is otherwise clean, _isDirty is false. That call then sets a parent clean that may hold its own unsaved edits, and those edits can be skipped on the next save. The child's state should only ever add dirtiness to a parent. So I guard both calls with _isDirty and pass true. Putting the guard inside setDirty is not an option, because setDirty(false) is probably needed legitimately after a save. When value is null, only the old parent is touched, and __PSYNCKEY handling stays as it is.

The same copy-the-flag pattern appears in many generated entity setters, including the read-only ones. Each needs the same guard, and the javadoc and comments should be reworded to match. A test should set an already-dirty parent onto a clean child with the same link and check that the parent stays dirty. It should also check that a real relink still marks both the old and the new parent dirty.